The face-login password dialog is hard to read and easy to break. Its boolean parameter is called `isCase`, which says nothing about what it controls. The local button variables are named `confirm` and `cancel` after their layout ids, but the button with the confirm id only closes the dialog, and the button with the cancel id does the confirming. Anyone editing this code is likely to wire something backwards. I want the names to say what each thing does, with no change in how the dialog behaves for users or callers.

Today `showDialog` takes `isCase`. That flag shows or hides the `edit_password` field, and `onConfirm` also uses it to decide between two outcomes. With the flag set, an empty password calls `listener.onWarning("请先输入密码")` and the dialog stays open. Without it, "" is reported and the dialog closes. The buttons are where confusion starts. The view with id `dialog_button_confirm` is stored in `confirm` but only dismisses the dialog. The view with id `dialog_button_cancel` is stored in `cancel` but runs `onConfirm`. The existing comment admits this, but the variable names still contradict it.

I'm going to rename only. `isCase` becomes `needsPassword` in `showDialog`, in `onConfirm`, and in both doc comments. The buttons become `cancelButton` for the dismissing one and `okButton` for the one that runs `onConfirm`. The obvious alternative is to swap the ids or rename them in the layout. That touches the XML, and probably other dialogs that share the same ids. It also risks changing which physical button does what. So I'm leaving the id-to-behaviour wiring exactly as it is. Whether the layout's button labels match this wiring is worth a separate look. A parameter name is not part of the Java call signature, so callers of `showDialog` need no edits. The matching cleanup in `DialogUtils.showConfirmDialog`, with dismiss and call names, follows the same idea.

A test should pin behaviour, not names. Clicking `dialog_button_confirm` only dismisses. Clicking `dialog_button_cancel` with the flag set and an empty field fires the warning and keeps the dialog showing. The same click with the flag cleared reports "" and closes. With the flag off, the password field's visibility should be GONE.